When the login manager loads the location's terminals and picks the matched terminal, it writes straight into MPTerminalManager's terminalList and terminalObject properties. Those writes should go through the terminal manager's own setters, so that all terminal-state updates go through one controlled path.

Right now MPLoginManager reads the terminals for the current location from CouchbaseDBHelper and finds the one whose deviceInstallationID matches this install. It then assigns the list directly to MPTerminalManager.terminalList. Later, when it updates and selects a terminal by ID, it clears the installation ID in Couchbase and assigns the matched terminal directly to MPTerminalManager.terminalObject. The terminal manager is now meant to own how that state is set, probably so it can keep other state or listeners in step. That means these direct property writes no longer fit and probably no longer compile.

I'll call setTerminalList and setTerminalObject with the same values. I'm not adding separate bookkeeping here in the login manager, because that would spread the rules across callers. Reads such as terminalList?.find keep using the property as before. Other callers that still assign these fields need a look. A test should confirm that after login the manager holds the fetched list and the matched terminal.